The bind-phone fragment has a private method, isExitAccount, that checks whether the entered phone number already belongs to an account. The name reads as "exit", which misleads anyone reading it. It should be renamed to say "exist", with no change in behaviour, as part of a wider cleanup of misspelled method names.

Tapping tv_commit in onClick calls isExitAccount. That method reads et_account and checks the text against the regex ^[1][0-9]{10}$. If the text does not match, it shows a warning dialog asking for a valid phone number. The method's job is to check whether an account exists, so "Exit" is a misspelling of "Exist" that makes it look like logout logic. I will rename it isExistAccount and update the one call site in the same switch. The body stays untouched.

The method is private, so nothing outside this fragment can reference it. Only the declaration and the tv_commit case need to change, and the compiler will catch any call I miss. The same cleanup also renames retrievePasswrod to retrievePassword and setDefauAdderss to setDefaultAddress in other fragments. No new test is needed: behaviour does not change, and a successful build confirms the rename.